The orders screen needs to build and behave correctly against the orders LiveData held in MainActivityViewModel. When an order is removed, it should still disappear from the shared list, and the screen should refresh. The observer only reads the list, so it should not demand a mutable one.

Right now MyOrdersFragment observes mainActivityViewModel.orders with an Observer typed on MutableList<MobileOrderData>. The observer only copies the incoming list into a fresh ArrayList, so it never needs mutability. I'll type it as Observer<List<MobileOrderData>>. LiveData.observe accepts an observer of a supertype, so this fits whichever list type the view model exposes. Only the removal path needs a mutable list. That path calls orders.value?.remove(club) and then setOrdersList with the same list so observers fire.

I'll keep the in-place removal and cast the value to MutableList<MobileOrderData>?. The nullable cast with a safe call keeps a null value harmless. Building a filtered copy and setting it would avoid mutation, but it would change the existing refresh pattern that the comment describes. There is a risk: if some caller of setOrdersList passes a read-only list, remove would throw at runtime, so those callers still need a look. A test should check that removing an order drops it from orders.value, that the observer fires, and that a null value does not crash.